In AddPushReportRsp, the constructor and setSMessage take a parameter named only `s`. That hides what the value is when reading the code or seeing IDE hints. The parameter should carry the name of the field it sets, matching the other Jce structs being tidied the same way, and the class's behavior must not change.

Right now AddPushReportRsp(String s) hands its argument to setSMessage, and setSMessage(String s) stores it in this.sMessage. The code works. The problem is only that the parameter names say nothing about the value. Sibling classes such as AddPushSessionRsp, AddPushTokenBindingRsp, the push request classes and UserSign have the same generic names (`s`, `i`, `j`, or the type name). I'm renaming those alongside this one so every struct reads the same way.

The fix is to name each parameter after the field it fills, so `s` becomes `sMessage`. Once the parameter shadows the field, the setter has to assign through `this.sMessage`. It already does that, so the shadowing causes no problem. Java does not expose parameter names to callers, so the public signatures, readFrom, writeTo and the Parcelable code all stay the same. No behavior changes. The only thing worth checking is that the existing round-trip through writeTo/readFrom still keeps sMessage intact.